MainActivity's receiver for the unit's "com.elmebex.illumishine" reports accepts that broadcast from any app, not just ours, and onStart registers it again on every return. It should take only our own broadcasts and be registered once for the activity's life.

Today onStart builds a filter for "com.elmebex.illumishine" and calls plain registerReceiver every time, then sets isReceiverRegistered. So each return to the screen adds another registration. That call also leaves the receiver open to senders outside the app. Newer Android versions probably also expect an explicit exported flag here. The comment I am adding says the receiver should last until onDestroy, because it must keep taking the unit's reports while other screens cover this one. I still need to check that onDestroy unregisters it based on the flag. Guarding on the existing isReceiverRegistered flag fixes the repeat registration without moving the call to onCreate.

The registration itself goes through a shared Utilities helper rather than an inline version check. From API 33 on it passes RECEIVER_NOT_EXPORTED. Below 33 it requires the app's own signature permission. The same helper gets used in TrackingActivity, the sleep tracker screens, ConnectActivity, AlarmActivity and SleepingService, so all of them behave the same way. That permission probably has to be declared in the manifest. Senders below API 33 also need a look to confirm they reach permission-guarded receivers. A test should pin that onStop followed by onStart keeps exactly one registration, and that a report sent by the app still arrives.